For a guest's current stay, the View Bill screen should show the stay's extra charges, such as laundry and minibar, as the "other charges" amount. It should be the correct total and formatted with its currency. Today nothing confirms the bill reflects those recorded extras, so a guest could see a wrong figure at checkout. The instrumented stay-services tests should also fail with a clear message, not a bare exception, when the current stay never appears.

The `currentStay()` helper signs in and selects the third tab. It then polls `AppRunner.visibleTexts(main)` for the `Checkout_current` string, idling one step at a time for up to 20 steps. After that it calls `Stays.page(main, R.string.Checkout_current)` once, whether or not the text ever appeared. The text being visible probably does not guarantee `Stays.page` can find the page. If it can't, the test dies with a `NoSuchElementException` that says nothing about what was on screen.

I'll make `Stays.page` itself the readiness check and retry it, idling between attempts, for indices 0 to 30. On the last failed attempt I'll throw an `AssertionError` that includes the visible texts, so a missing current stay is easy to diagnose. I catch only `NoSuchElementException`, on the assumption that this is what `Stays.page` throws when the page is absent; that is worth confirming. Any other failure should still surface unchanged.

With that in place, a new test opens the view-bill service for the current stay and finds `ViewBillFragment`. It asserts that `otherchargesvalue` reads exactly "SGD 48.00". That figure comes from the seeded extras of reservation ASR20001: laundry 30 plus minibar 18. The test pins down three things: the sum over all extras, not just one; two-decimal formatting; and the currency prefix. How the bill fragment gets and totals those extras still needs a look, since that is where the charge figure is produced. The seed data must also actually contain those two extras for that reservation.